The effect-grid click handler in FocusSpecialActivity passes the chosen SpecialBean to FocusSpecialInfoActivity through an explicit cast that would only fail at runtime. The handoff should be checked when the code compiles, keep the "data" key, and read more simply.

Today, tapping a grid cell builds an Intent for FocusSpecialInfoActivity and puts the item into a Bundle under "data" with a cast to Serializable. Its comment admits the cast throws if SpecialBean is not Serializable. A cast like that can only fail when a user taps a cell, never at build time. The call FocusSpecialActivity.this.startActivity is also more verbose than needed, since the lambda can call the activity's startActivity directly.

I plan to drop the cast and the java.io.Serializable import and pass list.get(position) straight to putSerializable. This compiles only if the list's element type is Serializable, which SpecialBean probably already is since no other file changes. So a missing interface becomes a build error rather than a crash. Behaviour stays the same: same key, same target activity. The comment needs rewording because it still mentions a cast. A test should confirm that tapping a cell opens the info screen and that it receives the bean under "data".